The RecyclerView adapters inflate their item layouts through an unclear helper, `y_2.a`, that sits inside the Freshchat chat SDK's internal package. That ties basic list rendering to a third-party library's internals. Item views should inflate through standard Android APIs so that list screens work without that dependency.

In `onCreateViewHolder`, `ImageAdapter` calls `y_2.a(parent, 2131558581, parent, false)` to get its item view. The adapter then looks up the `RoundedImageView` by id with `findViewByIdInChildren`. The argument shape, with parent, layout, root and attachToRoot, matches an ordinary inflate call that takes its context from the parent. The plain equivalent is `LayoutInflater.from(parent.context).inflate(2131558581, parent, false)`. I keep `attachToRoot` false because RecyclerView attaches the item view itself, and attaching it here would throw. Passing `parent` as root still keeps the layout params from the item XML.

The same helper appears in `SortOptionAdapter`, `LocationAdapter`, `CheckboxAdapter`, `TextAdapter`, `FeaturedAdapter` and `ImageAdapter2`. I switch all of them together so the Freshchat import can go. Each file then needs `android.view.LayoutInflater` in place of that import. The missing-id lookup logic after inflation stays as it is. A test should inflate each adapter's holder against a real parent and check that the expected child views resolve with correct layout params.